Trains without a code all get the same item id in the train list, so rows can be confused with each other. The coloured circle on one row can also bleed its colour into other rows. Each row should keep its own identity and circle colour.

Right now getItemId returns the code's hashCode when a train has a code. Otherwise it falls back to super.getItemId, which in RecyclerView.Adapter is probably the shared NO_ID value. If stable ids are in use, every codeless train reports the same id, and the RecyclerView can mix those rows up. Returning the position instead gives each codeless row an id that differs from the other codeless rows. It keeps the hash path for trains that have a code, so equal codes still give equal ids. I'll update the Javadoc to match.

The circle problem comes from clearing and setting a colour filter on holder.circle's background. Drawables loaded from the same resource probably share state, so a filter on one row reaches the others. Calling mutate() before clearColorFilter gives each row's drawable its own state. The later tint code probably also needs a look so it works on the mutated drawable. A test should check that two codeless trains get different ids, and that rows with different circle colours keep them after binding.